The data entities describe their JSON field names through several different annotations: `c_2` in most classes, `SerializedKey` in the up-front entity, and `FieldName` in the policy/project migration class. Whatever does the JSON mapping may not honour all of them, and the mix makes the mapping hard to read and check. Every entity, `ExpenseEntity` included, should declare its field names with Gson's `SerializedName` so the snake_case names are used reliably.

Today `ExpenseEntity` marks its remote-named fields with `@c_2`, imported from `mb`. Those fields are categoryRemoteId as "category_id", subCategoryId, type, token as "uuid", costBase as "base_cost", costOriginal as "original_cost", status as "sync_status", and projectRemoteId as "project_id". It is unclear what `c_2` is, and Gson probably ignores it. If so, these fields are read and written under their Java names, and the server keys such as "uuid" never map onto them. I keep each string exactly as it is and change only the annotation and its import to `com.google.gson.annotations.SerializedName`. I don't keep a wrapper or alias annotation, because the wrappers are what is inconsistent now: `UpFrontEntity` uses `SerializedKey` and `PolicyWithProjectEntity` uses `FieldName`.

The same swap is needed in the rule, category, subcategory, tag group, distance cost, cost center, allocation, project, company nested and up-front entities. In the Kotlin classes I keep the existing targets, with constructor parameters unchanged and `@field:` where it is already there. Whether other files still import `mb.c_2`, and whether a custom serializer exists, still needs a look. Nullable fields matter here: the boxed Long categoryRemoteId and the Double costs should stay null when the key is missing. A test should deserialize a JSON expense with "uuid", "sync_status", "base_cost" and "project_id" and check that token, status, costBase and projectRemoteId are filled. A second test should serialize back and confirm the same keys come out.